The worker screen class `i` keeps its shared state in static fields with meaningless names: `g_2` holds the status text, `k_2` and `j_2` hold the premium login name and password, and `a_4` and `a_5` hold the open HTTP and file connections. The code and tests that read these fields are hard to follow and easy to get wrong. These fields should have names that say what they hold, and every test that checks them should still pass.

Right now `i` exposes public statics named `g_2`, `k_2`, `j_2`, `a_4` and `a_5`. Only their doc comments say what they are. Task 20 builds the premium login request from `k_2` and `j_2` and copies them into `DataEntry.accountName` and `accountPassword`. `download` opens, checks, truncates and streams through `a_5` and `a_4`. The tests wait on `i.g_2` for the help text, errors and status messages. I'm renaming these to `statusText`, `loginName`, `loginPassword`, `httpConnection` and `fileConnection`. This is a plain rename with no change in behaviour. I could have hidden them behind accessors, but the tests assign `i.k_2` and `i.j_2` directly and read the status field inside lambdas, so keeping them as public statics keeps the change mechanical.

Because the fields are public statics, every reference has to move at the same time. That covers the uses inside `i` (the login case, `download`, and probably `open`, `fetchText` and the paint code) and the tests: HostTest, DownloadTest, ExitTest, FirstRunTest and ScreensTest. `DataEntry` probably touches some of these fields too, for example to set the "Paused..." status or the login fields, so it still needs a look. Any reference I miss will fail to compile, which makes it easy to find. The existing tests already pin the behaviour down: the status messages such as "5000 bytes done" and the 404 and ConnectException texts, the premium status line, and the prefilled account form. They should pass unchanged apart from the new names.